The photo scaling in PhotoFragment computes the target height with a cluttered expression full of redundant casts. It appears twice, and it is hard to read at a glance. Make it read clearly while keeping the exact same result: a 512-pixel-wide bitmap with the aspect ratio kept.

Both places that scale a bitmap compute the height as (double)512 / (double)bmp.getWidth() * bmp.getHeight(). The cast on getWidth() is redundant, because once the left operand is a double, Java promotes the int width to double for the division anyway. A plain double literal 512.0 gives the same floating-point division and removes the noise. The evaluation order stays left to right: divide, then multiply, then truncate with (int). So the 1024×768 example in the comment still yields 384.

I could pull the scaling into a shared helper, since the two blocks are identical. I'm keeping this to a readability cleanup, though, and leaving structure changes for later. The zero-width case is unchanged: dividing a double by 0 gives Infinity, just as before. A test would check that a 1024×768 input becomes 512×384 and that an odd aspect ratio truncates the same way it did before.